The Experian BuyAbility view model no longer builds against the current data and navigation APIs. Several calls it makes (the navigation action, the enrollment form input, the submit mutation, the detail-view adapter, the input cache, the event bus, and the form view state copy) now take different argument names. The submit payload also carries nullable values that the mutation does not accept. Edit-enrollment input conversion can also yield nullable lists. The screen should compile again and behave exactly as before: the same data submitted, the same navigation, loading and caching, and no change for logged-in versus logged-out users.

Right now the view model passes named arguments that the APIs it calls no longer declare. It builds `BuyingPowerNavigationAction.OnNav` with `navAction`. It calls `onDetailView` with a `navigate` lambda. It builds `BuyAbilityEnrollmentFormInput` with `installationId`, `inputs` and `version`, and `SubmitBuyabilityEnrollmentFormMutation` with `submitAction`, `installationId`, `formResult` and `version`. It copies the form state with `isSubmitting`, calls `cacheCurrencyInputs` with `buyingPowerInputType`, and publishes on the event bus with `event`. The mutation's fields are now `eventId`, `formId`, `guid`, `payload` and `supportedVersion`, so at least that call cannot compile. The other call sites probably break for the same reason, and I still need to confirm each new name against its declaration.

The fix I want is to rename the arguments at the call sites. The values stay exactly the same. Renaming the parameters back in the other modules would also work, but those names are already in use there, and the view model is the one consumer out of step. The values keep their meaning. The installation id is still sent only when `loginManagerInterface.isUserLoggedIn` is false, and `null` otherwise. `SUBMIT_ACTION_NEXT` still goes out as the event id. `BuyAbilityEnrollmentVersion.V1_0` still goes out as the version. The cache and bus calls keep their current values, and the event still publishes only for logged-in users.

The payload is one spot with a type mismatch. `createSubmitBuyabilityEnrollmentFormMutation` receives `jsonBody` as `Map<String, Any?>`, but the mutation's `payload` was declared as `Map<String, Any>?`. I could filter out null entries before passing the map. That would silently drop keys whose null value the backend may need to see. So I'm widening the declared type to `Map<String, Any?>?`, and `toApolloPayload` has to widen its receiver the same way. That keeps the JSON body intact.

`chooseInputs` destructures into non-null `List<BuyingPowerCurrencyInput>` and `List<BuyingPowerSingleChoiceInput>`. In edit-enrollment mode it builds the pair from `toApolloBuyingPowerCurrencyInputList()` and `toApolloBuyingPowerSingleChoiceInputList()`, which appear to return nullable lists. I'll add `orEmpty()` to both. When the cached used inputs are absent, the form input then gets empty lists instead of a type error. The non-edit branch already returns `cache.currencyInputs to cache.singleChoiceInputs` and stays as it is. An empty list downstream should be harmless, but that is worth a glance at how `toBuyingPowerCurrencyInputList` treats an empty input.

One related file drops its now-unused `BuyAbilityEnrollmentVersion` import. Its comment says `supportedVersion` is private and the Apollo conversion always sends v1.0. So passing `supportedVersion = BuyAbilityEnrollmentVersion.V1_0` from the view model doesn't change what goes over the wire.

Tests should pin the submit mutation's contents. It should carry `SUBMIT_ACTION_NEXT` as `eventId`, `formId`, a `guid` only when logged out, and the JSON body as `payload` with its null-valued entries intact. For edit enrollment with no used inputs cached, the built form input should hold empty lists. A valid submit should set `loading = true` on the form content state. Each currency and single-choice used input should be cached with its type and value. `FinancialResumeHasChanged` should publish only when logged in. Error and detail-view paths should still send the action through `_legacyNavigation`.